SetComposingTextCommand still depends on ComposingText and CoroutineUtils.equal, which do not match the types and helpers the surrounding code now uses. It should hold composing text as AnnotatedText and compare it with the standard Kotlin equality helper, keeping the command's behaviour unchanged.

Today the command stores its text in a ComposingText field. The String constructor builds one from the given string alone and stores the cursor offset in newCursorPosition. equals compares the two commands' composingText.text values through CoroutineUtils.equal and checks that newCursorPosition matches. The sibling code is moving to shared names: Intrinsics.areEqual, MutableState and StringUtils. So this class should use the annotated-text type and the Kotlin intrinsic equality rather than an oddly named coroutine helper for a plain null-safe comparison.

I'll change the field type to AnnotatedText, build it from the string in the constructor, import kotlin.jvm.internal.Intrinsics, and swap the comparison to Intrinsics.areEqual. equals still compares only the text and the cursor position. hashCode and toString likely read composingText too, so they need a look to make sure they still compile against AnnotatedText.text. I also need to check every caller that reads composingText. A test should pin down equality between two commands with the same string and offset, inequality when either differs, and that null texts compare as equal.